The coroutine task classes that save or download images, and similar ones, implement Kotlin function interfaces as raw types and hold their result in the project's own unit type rather than kotlin.Unit. They should be properly parameterised and work with the standard Unit, so Kotlin callers and the compiler see consistent types.

ImageSaveTask extends LoaderContinuation and implements Function2 as a raw type. In invoke it reads caseIndex, stores UnitValue.INSTANCE in a local k typed as UnitValue, casts its two arguments to CoroutineScope and Continuation, and switches on the case. The raw interface causes rawtypes warnings. The UnitValue local also keeps the unit value apart from kotlin.Unit, which Kotlin-side code probably expects.

I will declare the class as Function2<Object, Object, Object>. That matches the Object-typed invoke without touching any call site. I will type k as kotlin.Unit and import it. I keep UnitValue.INSTANCE as the source instead of writing Unit.INSTANCE directly, because the other coroutine classes get the same treatment and this keeps one point of definition. The assignment only compiles if UnitValue.INSTANCE is typed as Unit, so I still need to check that class. A test should pin down that each case still returns the same Boolean, file path or unit singleton as before.